The status part of an item update stores a flag whose name says "this status runs out," but the inventory screen treats the same flag as "this status never runs out." Readers get it backwards. The names and docs should say what the values mean.

Buffer2 holds three final fields set straight from its constructor: expiresAt, value and timed. The class doc says the boolean tells whether the status runs out at all. InventoryFrame reads that same bit as the status never running out, so the name timed states the opposite of how the bit is used. I also want the epoch-seconds field called endSeconds, to match the other names around the inventory code. I am renaming the fields and constructor parameters to endSeconds and permanent, and rewording the doc to point at InventoryFrame.

I will not negate the value inside the constructor. The bit should stay exactly as it is read from the packet. Flipping it here while some caller already treats it as permanent would invert it twice. The parameter order stays the same, so positional calls keep passing the same values. Every reader of .timed and .expiresAt has to move to the new names. Any branch that took a true value as "expires" is probably wrong and needs a look. A test should check that a Buffer2 built with true reports permanent as true. It should also check that the inventory display treats such an item as never expiring.